In the booking history list, tapping the trip-rating card on a confirmed booking goes through a generic shared click dispatcher indexed by a bare number, so it is hard to tell what the tap does. The card should plainly open the same rating flow as the rate-trip link.

Today, in NewBookingHistoryAdapter, when a booking's status is "CONFIRMED", tripRatingContainer is made visible, tagged with the position, and given a DispatchingClickListener built from the adapter and the number 12. The behaviour hides behind that integer index into a shared dispatcher, and the adapter imports a class from the ratingAndReview view package only for this. The card replaces the rate-trip link, so its tap should do whatever holder.rateTrip does. I'll set a lambda that calls holder.rateTrip.performClick() and add a short comment saying so. Reusing rateTrip's listener means the rating flow keeps a single owner instead of a second copy that could drift.

One edge case: this only works if rateTrip has its own listener bound for that row, even while the link itself is hidden, so I need to check where rateTrip gets bound. The setTag(position) call can stay, since the rateTrip handler may still read a position tag. The now-unused DispatchingClickListener import goes. Other callers of the dispatcher, like OffersSliderFragment, are being moved to direct lambdas too. A test should tap the card on a confirmed booking and check that the rating flow for that booking opens.